On the four-pair calculation screen, tapping the button while any field is blank or holds non-numeric text crashes the app. Instead, the screen should stay put and briefly tell the user to enter numbers, as the other calculator screens should too.

Right now the click listener in Main84Activity calls Float.parseFloat on each EditText in turn (a, b, c and the rest). It then computes the results, puts them as string extras on an intent and calls startActivity. Nothing guards the parsing, so an empty or non-numeric field throws NumberFormatException on the main thread and the app dies. I could check each field for emptiness first, but that still misses input like a lone dot or a minus sign. Catching the exception once around the whole body covers every field in one place. It also matches what I'm doing in the sibling activities.

The try has to enclose startActivity too, so no intent is fired with partial data. The catch shows a short Toast using R.string.enter_numbers, which probably still needs to exist in the string resources. I also need the Toast import here. A test should confirm that a blank field produces the toast and no navigation, and that valid input still opens the next screen.